The splash screen's view binding looks up its title TextView using an id from a library's R class (androidx.room) rather than the app's own resources. The lookup should use the app's own title id, so the binding finds the view the layout actually declares.

The manual binding in SplashActivity walks the root view with findViewById, sets `i` to each id before each lookup, and only builds an ActivitySplashBinding once every view is non-null. For the title it uses androidx.room.R.id.title. That id comes from another package's R class. Whether it resolves to the same value as the app's title id depends on how resources merge, which is fragile. If the values differ, textView6 is null and the binding fails on that id. Other bindings, such as TagBooksActivity, BookselfFragment, LastPageActivity and ErrorActivity, share the same pattern, and the grid holder uses androidx.browser.R.id.top in the same way. So I'm fixing them all together.

I fully qualify the id as com.ddread.lbqwyzmqdb.R.id.title instead of relying on the import. The surrounding code already uses a bare R, and the app's package name probably differs from it. Both the `i` assignment and the lookup must change, so the missing-id report stays consistent. A test should inflate the splash layout and assert that the binding builds with a non-null title view.